LastMelroRexResponse types its transaction list as Transaction2, an oddly named duplicate of the regular transaction model. Callers that work with Transaction objects have to convert or cast. The response should expose and parcel the normal Transaction type so the model is consistent with the rest of the code.

LastMelroRexResponse declares its "transaction" field as a nullable List<Transaction2>. When it reads from a Parcel, it takes a length int and then calls Transaction2.createFromParcel once per entry. The comment notes that an empty list is [1, 0] and that a negative count also reads as empty. Why a separate Transaction2 exists is unclear. I want the field typed as Transaction, which means the element read must also go through Transaction's parcel creator. The length handling and the nullable successful boolean stay as they are.

The open question is how Transaction exposes its creator. In the related OnboardingEmployeeCardResponse change, the call is being moved to DigitalCardResponse.CREATOR.createFromParcel. So I need to check whether Transaction.createFromParcel resolves directly, as it would through a companion Parcelable.Creator, or whether it needs .CREATOR. The write side in writeToParcel probably needs the same type switch. Anything else that still builds or consumes Transaction2 from this response has to be updated as well. A round-trip parcel test should cover a non-empty list, an empty list, and a null list, and confirm that the Transaction fields survive.